In the steward list screens, a pull-down refresh resets the page counter before the server has answered. If the refresh fails, the old rows stay on screen but the next pull-up asks for the wrong page, so rows are duplicated or skipped. Also, rows loaded from the cache in init are not shown until the first network response arrives. A failed refresh should leave paging as it was, and cached rows should appear at once. This applies to every steward list fragment.

Today onPullDownToRefresh sets pageIndex to 1 and then calls getMySteward(true), which sends pageIndex as pageNo. The list is only cleared in the parse path, and only when the result is accepted. So a refresh that is rejected or does not parse has already rewound pageIndex, while stewards still holds every page loaded so far. The next pull-up then asks for a page that is already on screen. The real cause is that page state changes at send time but the list changes at accept time.

I move the reset next to the clear. The request sends 1 when isRefresh is true and pageIndex otherwise, and pageIndex = 1 moves inside the isRefresh branch right beside stewards.clear(). I could leave the reset in the listener and save the old value to restore on failure, but that adds state and still splits the two updates. The rejected-result branch already steps pageIndex back. A response that does not parse currently does nothing to it, so I give it the same step back. I still need to check that this matches where pageIndex is advanced for pull-ups. The same edit has to go into the sibling fragments. RecStewardFragment advances pageIndex on success, so there it becomes 2 after an accepted refresh.

I also call setListAdapter in init before doPullRefreshing. That way cached rows and the empty view show up without waiting for the network. A test should make a refresh fail after two loaded pages, then check that the next pull-up still requests page 3 and the list keeps its rows. It should also check that an accepted refresh clears the list and the following pull-up asks for page 2.